The pull-down list fragment crashes if its adapter is handed over before the fragment's view exists. Also, when a refresh's first page comes back empty after earlier results, the old rows stay beneath the empty view. Early adapter setup should work, and an empty first page should show no rows.

Today setAdapter stores the adapter in mAdapter and immediately calls mListView.setAdapter. Before the view is created mListView is null, so this throws. I am guarding that call on mListView being non-null rather than forcing callers to wait, because the adapter is already kept in the field. A test will expect an adapter set before the view is shown to be on the list once it is. So I still need to check that view creation attaches a non-null mAdapter to mListView, and add that if it does not.

In setList, a non-empty list goes to showListView. An empty list with pageIndex 1 only calls showEmptyView and never touches the adapter, so rows from an earlier fill stay. I will clear mAdapter first, with a null check, and update the doc comment to say so. Empty later pages stay as they are, since they should keep the rows already loaded. I will confirm that WBaseAdapter's clear notifies the list. A test should fill two rows, then send an empty first page and expect a count of zero.